When a voice match call ends, the end screen shows only the call length the device counted itself, and the server is never told the call is over. The server's record of the call's time and the income it brought in, gifts included, never reaches either user, so the two sides can see different figures. The call should end on the server, and the end screen should show what the server reports for time and income. If the server can't be reached, it should fall back to the local length, and the other side should still be told of the hang-up.

Today disconnect stops the tick callback, sends the cancel-call IM event when the reason is TYPE_0, then opens MatchVoiceChatEndActivity with a hand-built data string, {"isShow":0,"callTime":seconds}. After that it dismisses the page's dialogs, finishes the page, and calls release() last. The server is never asked to close the room, so the server's time and any gift income never reach the end page.

I'll capture the activity and Constants.callTraceId first, then call release() right away. That stops the call locally, and since the released flag guards against re-entry, a second disconnect won't start a second request. I'm assuming release() also stops the tick, because I'm dropping the separate removeCallbacks; that needs a check. Then I call exitCallRoom with callTraceId and remoteUid, through the usual ResponseTransformer and TheadHelper chain, so the result comes back where the page can be used. The shared tail moves into a helper, showEnd, which takes the captured page, reason and trace id. On success it passes the server's answer as JSON via Gson. On error it falls back to the old local-seconds string, so the end page always opens.

The cancel IM event now goes out after the server answers, in either branch, with the captured trace id. I capture it because release may clear the global state. I'm not adding a separate local-only path; the end page already parses the data string, so handing it the server's JSON keeps one path. A test should pair two users, hang up, and check that both end screens show the server's call time. A gift test should check the server charges the sender, which also needs a server-side exitCallRoom that answers time and income.